The IME-recovery code in the application class looks up and writes the system default keyboard setting by a hand-typed key string. The same literal is repeated across the project. Any setting keys, intent actions and service names that the Android SDK already defines should be referenced by the SDK name instead. That makes typos impossible and the intent clear. Behaviour must stay the same.

Today MiImeApplication reads Settings.Secure with the literal "default_input_method" and compares the value to the "com.xiaomi.type/com.mi.ime.MiInputMethodService" component. If that component is still the default, it writes the saved previousIme back under the same literal and logs a warning. The SDK exposes this key as Settings.Secure.DEFAULT_INPUT_METHOD, so I'll use it for both the read and the write. The constant's value is the same string, so the comparison, the write and the one-shot clearing of the saved entry all behave as before. The note about needing a system-level permission still applies unchanged.

The same cleanup belongs elsewhere: AiInteractionActivity, MainActivity's getUriFor observer, the enabled-input-methods checks, and NavigationAction's intent actions and system service names. Those should move to Settings, Intent and Context constants. I'm leaving the component string literal alone, since no SDK constant defines it. Tests only need to confirm that restore still fires solely when our IME is the current default.